The frame-loading routine in the MIDlet is hard to follow. Its variable names suggest the wrong things: one flag is called "animated" when it only means the stream holds several frames, the loop counter is called a sprite index, the patched buffer is called "modifications", and the skip counter is called "empty". The mirrored copy uses a bare transform number, and the marker updates carry casts that add nothing. I want this routine to read clearly for whoever maintains the image loading next, and its behaviour must stay exactly as it is now.

The routine reads a flag byte, the length of the base image and the base bytes. If bit 2 of the flags is set, it also reads a frame count. Then it does one of two things. It can load every frame, copying the base data into a work buffer and applying each later frame's list of offset/byte patches. Or it can load only singleLayerIndex, skipping the patch lists of the other frames. Each loaded frame sets bit 8 plus its index in markerFlags. When bit 4 of the flags is set, a mirrored copy goes into the next slot. All of that is correct. The names just misdescribe it.

isAnimated only records that bit 2 is set, so that several frames follow. The routine's own comments say "several frames", so I rename it severalFrames to match. The loop counter spriteIndex counts frames, not sprites, and this is more confusing because Sprite is already a class used here for decodeCount. It becomes frameIndex in both branches. frameModifications is really the whole base image with patches written over it, so patchedData describes it better. singleLayerImage holds whichever frame was just decoded, in the all-frames branch as well, so frameImage fits. In the skip loop, emptyCount is the number of patch entries to skip, so it becomes skip. That also matches the trailing skip loop, which already uses that name.

The mirror transform is passed as the literal 2, and the comments explain it as "transform 2". I want to use the named MIDP constant TRANS_MIRROR from javax.microedition.lcdui.game.Sprite, which has that value, and drop the number from the comments. I have to write the fully qualified name, because the unqualified Sprite here resolves to the project's own class with decodeCount. An import would clash with it, and renaming that class is a larger change than this task needs. The fully qualified name is a bit long, but it is unambiguous and stays local.

The (short) casts in the markerFlags |= expressions are redundant. A Java compound assignment already narrows the int result back to the left-hand type, so writing markerFlags |= 1 << (8 + frameIndex) produces the same bits. I am not changing how large frame indices behave: bits shifted past the short's width are dropped just as before. Any stream with more than eight frames behaves no differently after this cleanup.

Everything else stays as it is: the reads from dataStream and their order, the slot arithmetic firstFrameIndex + singleLayerIndex * 2, the null checks before filling a slot, and the 50 ms sleeps. Every renamed identifier is a local, so nothing outside this method should be affected. The routine is still worth a compile to confirm there is no stray reference to the old names and that the qualified Sprite constant resolves.

A test should pin down that behaviour is unchanged. For a single-frame stream and a multi-frame stream, both with and without bit 4, the images array should end up with the same slots filled, the same pixel contents, and mirrored slots equal to horizontal flips of their frames. markerFlags should carry the same bits for the all-frames and single-frame paths. The stream should also be left at the same position after skipping, including when singleLayerIndex is the last frame and when it is 0.